In StorageStoRegAdapter, the block that shows either the product name or an error message casts item to StorageStoRegModel before reading its message fields. The adapter already extends ListBaseAdapter<StorageStoRegModel>, so these casts are redundant clutter. Remove them without changing how rows display.

The adapter extends ListBaseAdapter<StorageStoRegModel>. In the row-binding code, the check on getMsgId() and the call to getMsgTxt() both cast item to StorageStoRegModel. When the message id, trimmed, has length greater than zero, the row hides typeText, shows errorMsgText and fills it with the message text. The else branch restores both views, because views are recycled. I expect item is already declared with the generic type, which would make the casts do nothing except add noise. I need to confirm that declaration before dropping them, since the compiler depends on it.

I'm only removing the two casts in this block. The visibility logic and the trim-and-length check stay the same. A null getMsgId() would still throw, as it does now. Nothing else needs to change. A quick check that a row with a message id still shows the error text, and a recycled row without one shows typeText again, is enough.